The test helper that opens the login from the home bonus card has to cope with a race. At start, the app's card check sometimes sends a cardless user to the login before the test taps anything. This makes the test flaky and hard to follow. The test should tap the card and the banner button directly and get a predictable path.

Right now fromHomeCard loops over "Бонусная карта" and the banner button. For each one it waits until either the login (AuthStartFragment) is current or the text shows up, and it taps only if the login hasn't already opened. That is a workaround for the start's card check. When the session is in before the check reads the card store, the check redirects to the login by itself. Each test using this helper then carries that branching, and the comment has to explain it.

The better place to handle this is in the rule's startMain. A settle step there can wait for the session, read CardUc.isCardNeedFill so the check's input is ready, let the main looper run, and press back if the login has popped up. After that, every test begins on a calm home screen. fromHomeCard can then just tap the card, tap the button, and assert that the login opens. A test should pin down that the login appears only after the button is tapped, and not earlier.